In BeanMeta, a few local names are unclear or misspelled. The last-dot index when deriving a package from a class name is called `e`, which reads like an exception variable. The parameter of `setProperties` is misspelled `ojb`. Both should get clear names so the code and its Javadoc are easier to read, with no change in behavior.

When BeanMeta resolves a class by name, it takes the index of the last "." in `className` to cut off the package part. It stores that index in an int named `e`, a name that usually means a caught exception and here sits inside a try block, which is confusing. Separately, `setProperties(Object ojb)` has a typo in its parameter name. The Javadoc `@param ojb` repeats the typo, and both `BeanUtil.setBeanProperty` calls use it. I'll rename the index to `lastDot` and the parameter to `bean`, because the method sets properties on a bean.

This is a pure rename, so the substring bounds, the string-versus-object branching and the method signature's type stay exactly as they are. Java callers bind by position, so callers of `setProperties` need no change. I must update the `@param` tag along with the name and catch every use inside the method body. No new test is needed. Existing tests of bean property setting should still pass unchanged.